The transfer/swap screen's background UI tasks refer to its view binding by names that do not agree with each other or with the screen's layout. The refresh spinner, the from/to currency logos and names, the fee and rate texts, and the available-balance line are each called something different depending on which handler touches them. These references need to point at the real views so the screen builds and the swap-config result is written into the intended views. The visible behaviour should stay as it is: refresh stops, both assets are redrawn, and the rate, fee and balance texts are filled in.

When a swap config response arrives, `TransferUiTask` stops the refresh spinner and redraws the from and to assets through `updateAssetViews`. With a null `rsp`, it shows `str_default` in one text and the `tips_rate` caption in another. Then it zeroes `feeAmount`, `minAmount`, `maxAmount` and `dayLimit`. With a config, it shows the usable balance through `tips_usable_swap`, formats the fee with `str_exchange_rate`, sets the `tips_rate` caption and posts `TransferUiTask2` with action 6. The problem is the names it uses for those views: `swipeRefresh`, `fromIcon`, `fromName`, `toIcon`, `toName`, `rateValue`, `rateTips` and `usableText`. Each sibling handler invents its own set for the same views, such as `refreshLayout`, `fromAssetLayout`, `rateText` or `ivFromAsset`. These probably do not all exist on `TransferBinding`.

I want one set of names, taken from the layout's view IDs. `TransferUiTask2` already uses `tvRate` and `etToAmount` for the caption and the to-amount field, and those stay as they are, so I treat that naming as the reference. I could rename layout IDs to fit one of the handlers instead, but the handlers disagree among themselves, so that would settle nothing. The layout is the single source the binding is generated from.

The part that needs care is the rate texts, because the old names do not make the mapping obvious. `rateValue` holds the fee string (`str_default` or the formatted `str_exchange_rate`), so it becomes `tvFeeTips`. `rateTips` holds the `tips_rate` caption, so it becomes `tvRate`. That matches how `TransferUiUpdater` and `TransferUiTask2` split the same two strings. Swapping them would still build but would put the fee into the caption. The other mappings are `swipeRefreshLayout` for the spinner, `imgFromLogo`/`tvFromCurrency` and `imgToLogo`/`tvToCurrency` for the assets, and `tvAvailable` for the balance. Nothing else in the logic changes. The zero-fee display, `stripTrailingZeros`, the null branch that resets all four amounts, and the dereference of `fragment.asset` and `fragment.toAsset` in the config branch all stay as they are.

Other files need the same work. `TransferUiUpdater` needs the amount-input filters (`etSendAmount`, `etToAmount`), the refresh layout, the asset views and the rate texts renamed. `TransferUiTask2` needs its swap/transfer section toggles renamed (`llSwap`, `llSwapRate`, `llTransfer`, `llTransferRemark`), along with `progressBar` and `etSendAmount`. I will search the rest of the fragment code for any remaining old names.

A test should drive `TransferUiTask` with a null response and check that `tvFeeTips` shows the default string, `tvRate` shows the caption built from both currency codes, and all four amounts are zero. With a real config whose fee is zero or has trailing zeros, it should check that `tvFeeTips` shows "0" or the stripped value, that `tvAvailable` shows the formatted balance, and that the refresh spinner has stopped.